Three spawn and culling bugs need fixing, each with a regression test. An object with several spawn-time (type 5) trigger slots fires its spawn triggers more than once instead of once per slot. An object that can attach but finds no parent dies on its first update. The terrain probe culls an object at a vertical offset that is still inside a view taller than it is wide.

In the spawn reset, the loop over trigger slots calls runTriggers(5) each time it meets a slot whose triggerType is 5. runTriggers(5) probably runs every type-5 slot, so two such slots produce duplicate spawns. Later slots may also fire before their triggerEnabled flag and timer are reset. I'll drop the per-slot call and run runTriggers(5) once after the loop. For attachment, when attached is 1 but no parent row is found, attached stays 1 with no parentSerial. The update then apparently removes the orphan. I'll clear attached in that fallback case, and also in the camera-follow branch, so it only stays set when a parent was actually recorded.

The probe culling in update applies halfWidth and viewWidth on both axes, whichever axis is probed. I'll choose halfHeight and viewHeight when axis is 2. The sizeClass 1 and 2 margins of 8 and 12 stay as they are. The tests should pin down each of these. Switching objectDefs[2]'s first two triggers to type 5 should leave exactly one active actor in groups 3 and 4. Setting extraVariant to 1 should keep a parentless spawn active after update. With extraKind 4, an object at y of 100 should survive an update. Each test restores the definition it mutates.